The four-page adapter refers to fragment library types and methods by unclear short names (`n`, `i`, `p`, `c`) instead of the real pager adapter API. As a result it does not build against androidx, and the pager cannot get its pages or page count. It should use the standard adapter API so the pages work again.

Today `FourPageAdapter` extends `androidx.fragment.app.n` and takes an `androidx.fragment.app.i` in its constructor. It marks `p(int)` and `c()` with `@Override`. Against the public androidx fragment API those names don't resolve, so the overrides can't match anything. The adapter should extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem` and `getCount`. The bodies stay the same: the switch over the index, only page 0 being handed the `viewPager` through `FirstPageFragment.newInstance`, and returning `pageCount`.

I'm keeping `FragmentPagerAdapter` rather than moving to the state-saving variant. That way page fragments are held the way the pager probably already expects, and the `super(fm)` call stays unchanged. `TwoPageAdapter` has the same problem and needs the same fix. `FirstPageFragment` has to exist for page 0 to resolve. Callers constructing these adapters probably pass the activity's fragment manager, which still needs a look.

A test should pin down that `getCount` equals the `pageCount` passed in and that `getItem(0)` yields a `FirstPageFragment`.